Two push-handling problems need fixing. First, when a batch of offline push items arrives and one of them is a friend-broadcast ("fbc") item for the thread the user has open, every item after it in the batch is dropped. A private message that comes after it in the same batch never produces a notification, so the user misses it. Only the open thread's item should be suppressed. Second, when a screen subscribes before the push client exists, the subscription should do nothing. Nothing should be stored that would later keep that subscription from being sent.

In PushMessageHandler the offline list is walked in order. When an "fbc" item matches what is open, the else branch resets TaltanorApplication.currentFriendBroadcastId to 0 and then breaks, so the rest of the list is never handled. The fix is to continue instead of break, so only that item is skipped. Resetting the id there still seems right, because the open thread has been seen. Skipping just the matching item is also how the comment describes "pbc" items behaving against the place being viewed, so this brings "fbc" in line. I also need to update the loop's comment, which currently states the break behaviour as intended.

In TextHelper.dispatchRequest, the guard lets a null client through whenever a network is available. Execution then falls into the "addapp" handling. That handling probably records the app in preferences, so a later subscription with a real client could look like a duplicate and never be sent. I'll return early when impl is null, after the existing connectivity check. That way a null client neither sends nor stores anything. Before settling on this I want to check whether other ops past that point also touch storage; returning for every op with a null client covers them too.

For tests, I'll extend the offline test. It sets currentFriendBroadcastId to 40, then pushes an "fbc" item with id 40 followed by a "pm" item, and asserts the message notification 214 still appears. A new test nulls TaltanorService.connection, calls dispatchRequest with an "addapp" for "comment", and asserts that the "app" preference does not contain "comment". That pins down both that no error is thrown and that nothing is kept.